The homework-view callback that delivers a newly submitted homework's id is named `showMessage`, and other parameters and listener methods have misleading names. Readers assume it shows a toast. Names should say what actually happens so the submit-and-return flow is easy to follow and hard to misuse.

Right now the presenter's submit success path calls `view.showMessage(id)`. This activity treats the argument as the new homework id: it stores it with `item.setId` and returns the item with result code 300 under "itemResult". The name suggests a user-facing message, and the comment in the submit branch points readers at `showMessage`. I'm renaming the interface method to `onHomeworkSubmitted(String homeworkId)`. That keeps the same argument and order. It is only a naming change, with no new wrapper or second callback alongside the old name.

Every implementer of `PublicHomeworkView` has to follow. The list and details activities implement the method with empty bodies, and other implementers probably exist and still need checking. The presenter call site changes too. While I'm in this activity, I'll collapse `newIntent` to a direct return, which doesn't change behaviour. A test should pin down that a successful submit sets the returned id on the item and delivers it with result 300 under "itemResult".